The goods detail screens (material, exchange, upgrade-level, points and others) look up every view through a base-activity helper called getView2. The "2" suffix gives no hint of what makes it different from any other lookup, so new code in these screens keeps copying an unclear name and readers have to check the base class to learn what it does. We want every goods detail activity to use one plainly named view lookup, with each screen behaving exactly as it does now: same views bound, same click and refresh listeners, same status-bar spacer.

In Material_GoodsDetailActivity, initViews does all of its view binding through getView2. It sizes the view_top spacer to the status bar height with RelativeLayout params. It wires img_back, rel_goods_attr, tx_pay, tx_car, rel_coupon and tx_detail to this as the click listener. It hooks the ad pager's touch and page listeners and attaches the refresh listener to swipeLayout. Every other field, from the price texts and coupon texts to the flag layouts, the number and tag texts and the MyList, comes from the same helper with an explicit cast. None of this logic is wrong. The only problem is the name of the call, which tells a reader nothing.

So the work is a rename at the call sites: each getView2 becomes getView, and everything around it stays as it is. The casts stay. The order of binding stays, so adViewPager and listView are still assigned before their listeners and setFocusable(false) are applied. The layout params for view_top are built exactly as before. I could leave getView2 in BaseActivity as a thin alias that forwards to getView. That would let the call sites drift for a while, but it keeps both names alive, and removing the confusion is the whole point. Moving every caller in one pass is cleaner.

The main edge case is the helper's signature. ExChange_GoodsDetailActivity and Up_Level_GoodsDetailActivity cast the result just like this file does. JIFen_GoodsDetailActivity, though, assigns getView2 results straight into typed variables such as ImageView and ScrollView with no cast. That only compiles if the lookup is generic over its return type. So getView in BaseActivity probably has to keep that generic signature. I still need to check what BaseActivity currently declares. If a non-generic getView already exists there returning a plain View, JIFen breaks while the cast-based files keep compiling. With a generic getView, the redundant casts in this file are harmless, and I'll leave them alone to keep this change narrow.

Beyond the files I already know about, ExChange, Up_Level and JIFen, other classes probably call getView2 too. I'll search the whole project for every remaining reference, including any fragment or adapter base classes that might define their own variant under the same name. If getView2 is removed from the base class, the compiler will list any caller I miss. That is the main reason to remove it outright rather than keep it around.

Behaviour should not change, so the risk is small, but a mismatch between old and new helper semantics would show up at runtime. An example would be a different root view being searched, which would return null and throw the first time a listener is set. I'll confirm the helper still searches the activity's own content.

For verification, the first bar is that the project compiles, with no getView2 references left. After that, each goods detail screen needs a manual or instrumented check. It should open without a NullPointerException in initViews. The back arrow should finish the screen. Pay, add-to-cart, coupon, attribute selection and detail clicks should still reach onClick. Pull-to-refresh should fire onRefresh. The top spacer should still match the status bar height. A simple Robolectric test that launches Material_GoodsDetailActivity and asserts that the bound views are non-null and that view_top has the status bar height would lock this in for later.